The bottom-sheet dialogs, including the clear-history confirmation, rely on the app's own SheetActivity dialog type. I want every sheet to use Material's standard bottom sheet dialog instead, so that each one opens and expands the same way without a custom dialog class to maintain.

Right now ClearHistoryDialog calls super.onCreateDialog, casts the result to SheetActivity, and attaches a SheetExpandListener in mode 4 before returning it. That cast only holds because DialogFragmentBase builds a SheetActivity. I am changing the base so it builds a BottomSheetDialog with the same theme and cancelable flag. Once that happens, any subclass that still casts to SheetActivity fails at runtime with a ClassCastException. SheetExpandListener already takes a BottomSheetDialog, so I cast straight to that type rather than keeping a subclass around just to satisfy the casts. Mode 4 and the show listener stay as they are.

The import of app.sheets.SheetActivity goes, and the Material import takes its place. UpdateDialog, WorldSelectionDialog and CameraResultFragment need the same cast change. CameraResultFragment also has to call dismiss() now that dismissSheet is gone, and the base's k() helper goes too. Any other caller of SheetActivity or k() still needs a look. A test should open this dialog and confirm that creation succeeds and the mode-4 listener runs on show.